Several list-screen tests (download history, search results, search history) each carry their own private copy of the same two helpers. One waits until a server answer reaches the list's adapter. The other lays the screen out and drags the pull-to-refresh frame up or down. The copies have already drifted: the search result test lays out in a different order from the download history one, and the search history test inlines its own drag. Fixes to the waiting or dragging logic have to be made in several places. The tests should share one version of each, so every list screen is loaded and pulled the same way.

Right now DownloadHistoryListActivityTest has a private load(activity, start). It registers a DataSetObserver on downloadHistoryAdapter, runs the start action, idles the main looper for 1200 ms because the request fires 1.1 s after a pull, waits for at least one onChanged, and then unregisters. It also has a private drag(activity, up). That method measures and lays out the decor view at 480x800 three times, sets the list selection to the last row or the first row after the first pass, and sends a DOWN, two MOVEs and an UP through mPtrFrame over 300 px. SearchResultActivityTest and SearchHistoryListActivityTest each repeat the load logic against their own adapter. The search result version also returns getCount, and it builds its drag from a separate layout helper.

The duplication exists because every copy reaches into one specific activity's fields. None of them really needs the activity for loading, only the adapter. For dragging, it needs the window to lay out, the ListView to position, and the PtrFrameLayout to receive touches. So I'm moving both into ServerTestBase, which every one of these tests already extends. load will take a BaseAdapter and return the row count, so keyword() in the search result test keeps working. Callers that ignore the count lose nothing. drag will take the activity, the list and the frame explicitly. Passing these in is better than adding an interface the activities would implement, or reflecting on field names. The test base shouldn't need to know about particular screens, and production code shouldn't change just for tests.

For the shared drag I'll keep the download-history form. It runs three layout passes and makes the selection after the first one. The first layout is a size change that keeps the list's first row, so a selection made before it would probably be lost. The search result version lays out, selects, then lays out again, which comes out equivalent. I'll document that reasoning on the shared method so nobody "simplifies" it back. The touch coordinates stay the same: x 240, y 600 going up or 100 going down, dy of ±300 split into half and full moves.

In ServerTestBase I'll idle through shadowOf(Looper.getMainLooper()).idleFor rather than the static idleMainLooper import, since the base already works with Looper and shadowOf. The 1200 ms margin over the 1.1 s delay stays. The observer is still unregistered after each load, so repeated loads in one test don't pile up counters. One edge case is a load whose answer changes nothing, like the empty page past the end. That still has to call notifyDataSetChanged, or waitFor will hang. The existing "past the end" assertion already depends on that, and I'm not changing that behaviour.

In this file, the now-unused imports go: DataSetObserver, SystemClock, MotionEvent, ListView, TimeUnit and idleMainLooper. Each call site becomes load(activity.downloadHistoryAdapter, ...) with drag(activity, activity.lvNormalList, activity.mPtrFrame, up). The other two test classes get the same treatment, and the search history test's inline layout-and-touch block should become a drag call. I still need to check that block's direction and whether it needs the selection step.

No new assertions are needed. The existing tests are the check. Pull-down refresh should go from 0 to 2 rows with llNoData hidden. Pull-up paging should go from 30 to 31 and stay at 31. Refresh should return the list to 30, with 题名WX31 first. All of that should still pass unchanged through the shared helpers, and that pins down that the refactor preserved the timing and the gesture.